The family account test pages through its guide list by scrolling to the end and waiting for the last row to become visible. The goverment tab tests already drive their lists in a fixed-size, reliable way. The family test should reuse that approach instead of keeping its own copy.

GovermentTabTest has two package-private static helpers. The first is at, which measures and lays a RecyclerView out at 480 by 6000 so every row exists, then returns the view at a position. The second is loadMore, which calls at and then fires onScrollStateChanged with SCROLL_STATE_IDLE so an XRecyclerView asks its listener for the next page. FamilyAccountTest lives in another package. It duplicates this with scrollToPosition, a waitFor on findLastVisibleItemPosition, and a repeated scroll in its shows check. That version depends on real scrolling and can probably lag or misjudge what is visible.

Moving the helpers into a shared support class would also work. Making the two existing methods public is the smallest step, and the family test can then call GovermentTabTest.loadMore and GovermentTabTest.at directly. The family test must still wait for the answer with idleUntil, and it should check that the title appears once the whole list is laid out. One thing still needs a look: whether 6000 pixels is tall enough for every guide page the family test loads.